The in-warehouse settings screens, the home fragment, the scan-check screen and other callers still import and call the string helper `StringUtils2` from `com.prisalin.agentapp2`. The unclear numbered name makes it hard to know which helper is the right one. We want all these callers to use `StringUtils` in the same package, so there is one obvious string helper. Nothing should change for users. Every empty check and equality check should decide exactly as it does now, including for null values from the server, the intent and stored user fields.

This settings activity uses `StringUtils2` in many places. In the batch-switch callback, `isEmpty` guards every optional field before the code parses it or compares it: notice type, phone match, distinct pick code, first user, courier balance, wx, pick code sync and shelf identify. `isEmpty` also picks between the server message and the "接口异常" fallback toast. `equalsValue` reads `smsMode` and `getPhoneSwitch`, and it checks the `getPhoneSwitchOnlyPhone` preference, which defaults to "1". The get-phone click handlers and `setFirstUserSwitch` use it so they only rewrite a preference when the value actually changed. `nullToEmpty` protects the `smsMode` write. The `bottom` intent extra is checked with `isEmpty` before the scroll is posted.

The need is naming, not behaviour. The helper should be `StringUtils`, and every caller should reach it through that name, in this file and across the module. `InWarehouseSettingActivity2`, `HomeFragment` and `ScanCheckActivity` call the same kind of helper. So I change the import and qualify each call with `StringUtils`, keeping the method names as they are. I am not rewriting the checks with `TextUtils` or `Objects.equals`. That would mean checking each null case again by hand. A one-to-one rename keeps the logic the same in every place, so no call site needs new review.

The main risk is that `StringUtils` does not match what these files expect. Across the files the calls are `isEmpty`, `equalsValue`, `nullToEmpty`, `isEqual` and `isNotNull`, so `StringUtils` must provide all five. I still need to check that it does, and that each method matches the current helper on null. `isEmpty` has to return true for both null and "". If it does not, `Integer.parseInt` on `getUserPhoneMatchSwitch` or `getFirstUserSwitch` could be reached with an empty string and throw `NumberFormatException`. `equalsValue(null, "0")` must be false, because `UserManager.getUser().smsMode` may be null. The sibling activity's comment says a null `smsMode` shows scan-and-inware, and `isEqual` has to keep that. `nullToEmpty(null)` must give "", so the `smsMode` preference never stores null.

Some null cases matter more than they look. `StringUtils.equalsValue(user.firstUserSwitch, "" + status)` decides whether the preference is rewritten. If the null handling were different, it could skip a write or make an extra one. In the get-phone handlers, a null `getPhoneSwitch` currently counts as "not equal". That sets the field, writes the preference and updates the view. The renamed call must behave the same way.

Other things still have to change. Every file that imports `StringUtils2` must switch over, including the files I am not editing right now. Otherwise the build either fails or keeps two helpers side by side. I will also search for static imports and fully qualified uses. Whether `StringUtils2` is then deleted depends on what is left using it. I need to check that nothing else in the project, or in a dependent module, refers to it. I will also check for a same-named `StringUtils` from another library imported in these files, which would make the name ambiguous.

A test should cover the helper on the inputs these screens depend on. `isEmpty` on null, "" and a non-empty string. `equalsValue` and `isEqual` with null on either side and with equal and unequal values. `nullToEmpty` on null and on a value. `isNotNull` on null and on an object. Beyond that, the project should compile with no remaining `StringUtils2` references, and the settings screen should show the same switch states for a batch-switch response as before.